The view bindings in the photo adapters, scan activities and upload dialog refer to IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. These references should point at `R.id` so the ButterKnife `@BindView` and `@OnClick` annotations, and the switch/if checks on `getId()`, resolve against the real view ID constants.

Today the `MyViewHolder` in `SupplementsPhotoAdapter` binds `ivDisPlayItemPhoto`, `iv_add_photo` and `rootView` through `R.ViewIds`. Its two `@OnClick` handlers use the same form. The usual place for layout view IDs is `R.id`, so these references probably don't resolve the way the rest of the toolchain expects. I don't know why the code uses `ViewIds`, so I'm not relying on it. I'm moving every reference to `R.id`, keeping the same ID names, so each field and handler still points at the same view. The handler bodies stay as they are, including passing `getAdapterPosition()` and `type` to the listener.

The same rename has to happen everywhere the pattern appears. That covers `RemarkActivityPhotoAdapter`, `ZxingScanActivity`, `ZxingScanNewActivity`, `InspectUploadImageDialog`, and the generated `_ViewBinding` classes, which call `findRequiredView` and `castView` with the IDs. The switch and if comparisons on `view.getId()` also need the new form, or clicks would fall through. Other places may still use `ViewIds`, and I need to search for them. To test, I'd check that the module compiles, inflate each holder and activity without a missing-view error, and confirm each click reaches the intended handler.